Ads in search results come from a different native-ad component than the rest of the app, and the search screen's view model is built with the wrong object as its ad manager. Search should use the shared rotating native-ad source, so pagination and refresh show ads consistently.

Today SearchViewModel takes a NativeAdLoader as adManager, while the factory case that builds it passes analyticsHelper in that slot, so the search screen's ad wiring is off. SearchResultsCallback reads viewModel.getAdManager() as a NativeAdLoader and checks isReady() before placing ads into a newly loaded page. It does this only when an earlier ad exists (lastAdIndex != -1) and the user is not premium. I am moving search onto NativeAdRotator, which the app probably already uses elsewhere, rather than adapting the old loader. Its readiness check is isLoaded(), and it tracks ad slots in indexByPosition.

The view model, the refresh listener (which now waits on loadState LOADING), the factory (which passes adRotator) and this callback all have to agree on the type. Here I keep the placement logic as it is and only swap the type and the readiness call. The old import goes, and I still need to confirm that NativeAdRotator resolves from this file. A test should check that a page appended after an existing ad gets ad positions only for non-premium users once the rotator reports isLoaded(). It should also check that premium users, or a rotator that has not loaded, get no inserted ads.